The search bar in the common UI module still depends on the splitties library just to fetch the input method service when hiding the keyboard on search. That dependency is being dropped, so the component must hide the keyboard the same way without it and still compile.

When the search text is non-empty, TitleFileSearch hides the soft keyboard before calling callback?.editContent with the trimmed text. Today it gets the InputMethodManager through splitties' top-level getSystemService, imported from splitties.systemservices, and casts the result. That import is the only splitties reference in this file. Once the library leaves the build, the file stops compiling. The view already has its own Context, so context.getSystemService(Context.INPUT_METHOD_SERVICE) returns the same service with no helper library. I keep the cast, the hideSoftInputFromWindow(windowToken, 0) call and the empty-text branch as they are.

Other files change alongside this one, probably to drop the splitties dependency from the module build and replace other call sites. I still need to search for any remaining splitties imports. A test should check that submitting non-empty text hides the keyboard and passes the trimmed string to editContent.